Emailing a PDF rejects valid addresses whose domain has digits, hyphens, uppercase letters or several labels, such as one under a country-code domain. When an address is accepted with leading or trailing spaces, those spaces are sent on with it. Valid addresses should pass, and the address sent should be exactly the one that was checked.

Right now onClick trims the field text and matches it against a pattern whose domain part allows only lowercase letters. The dot is written as one-or-more dots, followed by lowercase letters. So a domain like mail.Example-1.co.uk fails because of its uppercase letters, digit, hyphen and several labels, and the user gets the invalid-address toast. Only the check uses the trimmed text, though. PdfExportTask receives the raw getText().toString(), so surrounding spaces are passed through to the export.

I'll change the domain part to one or more labels of letters, digits and hyphens, each ending in a dot, then a final alphabetic label in either case. I'll also pass the trimmed string to the task so the value checked and the value sent are the same. An empty field still just dismisses the dialog, and an invalid address still leaves it open. The test should enter a padded, mixed-case, multi-label address and assert that the mail intent's EXTRA_EMAIL holds it without the spaces.